The webinar API contract promises a webinar list, webinar details and registration sessions every time. In practice the backend can send no data back, and callers cannot express or handle that. The methods should be able to report "no result", the way the journal, stories and mini-course contracts are moving to.

RemoteWebinarApiService declares getWebinars, both getWebinarDetail overloads (by webinarId and by WebinarLinkInfo) and webinarRegistration as returning non-null values. An implementation that gets an empty or missing payload therefore has to throw or invent an object. The journal, stories and mini-course contracts are all switching their return types to nullable. Response DTOs such as CompilationListDto also carry a nullable data list. So the webinar contract should follow the same pattern: make each return type nullable and leave the parameters alone. I prefer this to wrapping results in a Result type because it keeps the interfaces consistent across services.

Every implementation of this interface has to change its signatures to match. Every caller, probably the repository and view models, now has to handle null explicitly, for example by showing an empty state or an error. That code still needs a look. Tests should pin down that an implementation returns null rather than throwing when the response has no data. They should also check that callers cope with a null webinar list and with null sessions after registration.